The anti-addiction logic opens play from 09:00, yet the tip shown to players says 8 o'clock, so 08:00–08:59 is wrongly blocked. A server reply that arrives after the game closes also tries to show the tip on a finishing or destroyed activity. Play should open at 08:00 as the tip says, and late replies should not show a tip.

The open-hours check takes the hour of day from the server time, read in the device's default time zone. It uses strictly-greater-than 8 and strictly-less-than 22, so only hours 9 to 21 pass and 08:30 lands in the blocked branch. The tip tells players 8 o'clock, so the lower bound should be inclusive (hour >= 8). The upper bound stays exclusive, so 22:00 is still blocked. I'll rewrite the comment to name 07:30 and 22:00 as the blocked examples. A test should pin 07:59 as blocked, 08:00 and 21:59 as open, and 22:00 as blocked.

toastTip runs from a server callback, which can come after the user has left the game. I'll return early when the activity isFinishing() or isDestroyed(), before the tip string is built, so no dialog is shown on a dead window and the callback is probably never invoked then. Callers that count on that callback still need a look. A test should give a finished activity and check that nothing is shown.